When the winter snowman scene runs at stage 2, Grandpa should replace the standing snowman with a freshly built one. Today no new snowman appears, and Grandpa stops about ten units off in x from where the snowman is placed. Both the build and his position should match.

Right now the scene assigns `snowman` from a lookup of the container's children by the "snowman_spn" name hash. That overwrites the actor prepared in onInit. If no snowman is standing, the lookup gives null. If one is standing and the branch disposes it, `snowman` is also set to null. Either way the build that follows probably has nothing to animate. So I'll keep the prepared actor in a local before the lookup. If `snowman` is null after the dispose branch, I'll fall back to it. That is simpler than recreating the actor here, and onInit already made it for this purpose.

The walk target `offset` also adds 10 to the 90 x that PartAnimationAction uses for location 8. I'll drop the extra 10 so Grandpa stands where the snowman goes. The z of -81 stays one unit from the -80.

A test should start the scene with flag 2 set. It should check that the part_1, part_2 and part_3 clips play in order. It should also check that the resulting snowman is a different, visible actor, and that its x is within a few units of where part_1 plays.